The level select screen is written against short, opaque names for the libGDX stage, batch, camera, screen and listener types and their methods. It also uses helper and asset names that no longer match the rest of the menu code, which is being moved to the framework's real API and the project's current helper names. The screen should use the standard libGDX types and lifecycle methods (show, render, resize, pause, resume, hide, dispose) and the current asset and effect helpers. Behaviour must stay the same: same buttons, slide-in, touch handling, back-key handling and transitions.

Today the screen keeps a camera, a batch and a stage under types whose names are unclear (`k`, `l`, `h`), holds its target screen as a `p`, and overrides lifecycle methods called `a()`, `a(float)`, `a(int,int)`, `b()`, `d()`, `e()` and `f()`. Touch handling goes through an anonymous `g` whose `a(...)` method takes an `f` event. Input is wired through `com.badlogic.gdx.h.d`. Nobody can tell from reading it that `a(float)` is the per-frame render or that `e()` is where `transitioning` gets reset on hide. The sibling screens, including the options, main menu and pause screens, are all moving to the readable API, so this one has to follow or it stops matching the base class and the shared helpers.

I'm mapping each opaque member to its libGDX meaning by what it does. `k` built from width and height, with its position set to the centre, is the `OrthographicCamera`. `a()` on it becomes `update()`, and `f` becomes `combined`. `l` with `a()`/`b()` around the shadow draw is a `SpriteBatch` using `begin()`/`end()`. `h` is the `Stage`: `b()` becomes `act()`, `a()` becomes `draw()`, and `i().a(camera)` becomes `getViewport().setCamera(camera)`. The listener becomes an `InputListener` overriding `touchDown(InputEvent, ...)`. `com.badlogic.gdx.h.d.a(stage)` becomes `Gdx.input.setInputProcessor(stage)` and `c(4)` becomes `isKeyPressed(4)`. `getInputProcessor()` returns the framework's `InputProcessor`. The lifecycle slots line up with `Screen` as show, render, resize, pause, resume, hide and dispose. That order matches what each body does. Show sets up the slide-in and the input processor, render draws the frame, and hide clears `transitioning`.

I could try a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies living side by side. The other screens are renaming in place, and `BaseScreen` has to expose the same method names these overrides target. A straight rename keeps one consistent surface. It does depend on `BaseScreen` declaring `show`, `render` and the rest, which still needs a check.

The project helpers move along with this. `Assets2.levelSelectTitle` becomes `infoBox`. The back, play and scores templates become `homeButton`, `playButton` and `scoresButton`, still copied per screen. `ActorEffects.isAnimationDone` becomes `isStopped`. The home/target position accessors on the title and buttons become `getShowPosition()`. I need to confirm that each of these exists in `Assets2`, `ActorEffects` and the actor classes with the same meaning. One spot needs a closer look. `show()` currently opens with a bare `targetPosition()` call before the slide, and with the renamed accessor that becomes a getter call whose result is dropped. If the old call had a side effect, it may be lost.

Everything else stays put. Only `firstButton` is added to `buttons` and laid out, while the second and third buttons get listeners but are not in that list. The third listener does not call `popIn`. First and back go to `game.ballGroupHolder` and set `MainMenuScreen.angleReset`, second goes to `game.effects`, and third goes to `game.ballController`. The angle wraps modulo 360 and is pulled back up if it goes negative. Key code 4 stays a literal. I'm not touching any of this.

To test it, the build must compile against the real libGDX signatures, and `@Override` on each method catches a mismatch with `BaseScreen`. At runtime, showing the screen should slide the title and the first button in and route input to the stage. A press on each button should lead to its mapped screen once its effect reports stopped. The back key should work only while not transitioning, and hiding should reset `transitioning` so the screen can be entered again.